The static hook on VideoDetailVM that each video-detail carousel bind goes to, onCarouselBound, has a name that suggests an event callback. It actually does the binding work. The name should say what it does so readers of the carousel binding code aren't misled.

VideoCarouselBoundListener is the Epoxy OnModelBoundListener for the video detail carousel. It casts the model to CarouselModel_ and the view to Carousel, then passes them with the position to the static VideoDetailVM.onCarouselBound. The "on" prefix makes that static look like a second listener, when the view model is the one doing the binding. So I'm renaming the target to VideoDetailVM.bindCarousel and keeping the listener itself as it is. Its name stays accurate because Epoxy's interface fixes onModelBound.

The rename has to happen in VideoDetailVM as well, and the class doc comment here has to change with it. I still need to search for any other callers or reflective references to onCarouselBound before I drop the old name. The casts and the argument order stay the same, so behaviour shouldn't change. A test should confirm that binding a carousel model still reaches the view model with the same model, view and position.